TV tests can pass even when the app would crash on a real device. An exception thrown on some background thread that nobody catches would end the app, yet the Robolectric TV tests never notice. Any TV test where this happens should fail, so such crashes get caught before release.

Today TVTestBase only sets up the leanback feature before each test and, afterwards, tears down the activity stack. Nothing looks at uncaught exceptions on other threads. So if a network or search callback throws off the main thread, the test keeps going and may still pass. The search fragment's video and collection callbacks call mRowsAdapter.replace directly, probably on a worker thread, which is exactly the kind of fault a device would turn into a crash. I plan to post those calls through mHandler.

I'll install a default uncaught exception handler in the @Before method that collects each throwable into a list. In @After, once the activities are destroyed, I reset the handler to null so it does not leak into other tests. Then, if anything was collected, I throw an AssertionError with the first throwable as its cause. Failing in @After, not inside the handler, matters because the throwing thread is not the test thread. The new search tests for typed and voice queries should then pin down that results arrive without a crash.